The parallel capacitance calculator gives wrong totals whenever µF or nF values are entered. The µF and nF options in the unit dialog are labelled with the wrong factors, X0.001 and X0.000001, and the sum uses those factors. The unit chosen for the result runs the wrong way too: large totals move toward nF instead of staying in farads. Every mixed-unit sum and its displayed unit should be correct, and the dialog labels should show the true conversion factors. As it stands the tool cannot be trusted.

Right now the accumulation loop adds F values as they are, but multiplies µF by 0.001 and nF by 0.000001. So the running total is in millifarad-like units while every other part of the code treats it as farads. The formatter makes this worse. While the result is at least 1000 it divides by 1000 and steps from " F" to " µF" to " nF". A large total therefore gets a smaller unit, which inverts the meaning. The dialog labels "µF (X0.001)" and "nF (X0.000001)" repeat the same wrong factors, so the user is told the wrong thing as well.

I'll keep the sum in true farads, using 0.000001 for µF and 0.000000001 for nF, and turn the formatter around. While the result is below 1 and a smaller unit remains, it scales up and moves one step along the units. F and µF are a million apart, and µF and nF are a thousand apart. A single factor of 1000 for both steps would be wrong, so the multiplier depends on the index: 1000000 on the first step and 1000 on the second. The loop still stops at the last unit, so tiny values stay in nF, possibly with a fraction. A zero total also ends up as 0 nF. Totals of 1 F or more keep " F". The comments and the radio labels have to match the new factors.

Tests should check that 2 µF plus 500 nF gives 0.0000025 F and displays as 2.5 µF. A total of 2.5e-9 F should display as 2.5 nF, 3 F should stay 3 F, and zero should show 0 nF.